Recording a video from the camera on the video list screen no longer fits the reworked media helpers and base fragment. The screen should again launch the system camera in video mode and, once a recording succeeds, hand the captured file to the view model to be hidden, as before. Cancelled captures should still be ignored, and the photo screen needs the same fix.

Today `initLauncher` registers the launcher with `q_2(1)`, a contract whose name is unclear. Its callback gets a Boolean: false means the capture was cancelled, and `mediaURI` is the target that `camera()` set. I want the standard `ActivityResultContracts.CaptureVideo()`, which makes the intent plain and keeps the same Boolean result, so the early returns stay as they are. `MediaFiles.buildSelectionResult` probably names its type parameter `mediaType` now, so the named argument `type = fileType` must follow. `startSystemCameraVideo` also seems to take the launcher as a parameter now rather than being called on it. I'll call it through `launcher?.let`, so a null launcher still leaves `mediaURI` null and the callback's null check still guards it.

The photo fragment needs the same contract swap, plus the move to `fileType`, `binding` and `viewModel` properties on the base classes. A test should check three cases. A cancelled capture leads to no selection. A successful capture builds the selection from the stored URI using the fragment's `fileType`. When the launcher is missing, `camera()` leaves `mediaURI` unset.